Several test classes each fetch the app's handlers from the RoboGuice injector on their own. Some also carry their own copy of the wait-for-a-callback helper. The copies have drifted apart, and the injector call sits in many places. Tests should share one way to fetch injected objects and await async answers.

In DealsRulesTest, theKindAndTheProviderGoInTheRequestPath builds its DealsHandler by calling RoboGuice.getInjector(RuntimeEnvironment.getApplication()).getInstance directly. PromotionActionTest does the same for its handler. ListsFixtures and ProductsFixtures each have a static get doing exactly this, and ListsFixtures also has a call helper that waits on a Callback. TrupeAccountTest's register has its own variant that throws from inside the failure callback instead of recording the error. I am moving get and call into TestSupport, which every test but PromotionActionTest already reaches for startWithCountry and await. That makes the shared class the single place that knows about RoboGuice. Leaving the copies in the fixtures would keep lists and products tests apart from the rest.

In this test, the RoboGuice import goes, and the handler comes from TestSupport.get after startWithCountry, in the same order as before. The other callers switch to TestSupport.get and TestSupport.call, and their now-unused imports go. Behaviour should not change. The register helper now fails through call's recorded AssertionError, with the error's message and cause, instead of a throw inside the callback. The test still has to fail on an unknown provider.